In the doc window's search popup, clearing the field or typing a word with no matches leaves the previous query's hits in the results list. Enter can then open a stale page that has nothing to do with what is typed. Every new query should start with an empty list, and the test should guard this.

Today runSearch in DocWindow resets loadingMore, then returns early for blank input or an index that is not ready. The results list keeps its old items in that case. Probably the same happens when a real query finds nothing. Enter acts on that list, so it opens whatever was left from the last search. The simplest fix is to clear resultsList right after the loadingMore reset in runSearch, before the early return. Every path then starts empty: blank input, index not ready, and zero hits. I prefer this to patching each branch or guarding the Enter handler, because the list stays honest for anything else that reads it.

In DocWindowTest I need the ListView outside the onFx block, so I return it from the lookup instead of just the first name. After checking "click" still gives fx.Button, I try both "" and a nonsense word like "zqxjv" and assert the items are empty. Between the two I set the field back to "click", so each empty case starts from a list that had hits.